The navigator and base-class methods that toggle the checkout and action buttons are named `setLoggedIn` and `setOnline`, and the back-stack helper is named `popBackStack2`. Their parameter names also contradict each other. Callers are misled about what these methods do. The names should describe the actual effect, and behaviour must not change.

Right now `setLoggedIn(boolean)` in the activity sets `activityViewModel.showCheckoutButton`, and `setOnline(boolean)` sets `showActionButton`. In `BaseFragment` the same pair writes to the fragment view model's flags, or falls back to the host activity. Nothing here relates to login or connectivity. The parameters are called `loading`, `isBusy`, `enabled`, `val`, `value` and `visible` for what is really a visibility flag. `popBackStack2` gives no hint that it pops the navigation back stack. I'm renaming to `setCheckoutButtonVisible`, `setActionButtonVisible` and `popNavigationBackStack`, with a `visible` parameter throughout. I'm not adding aliases, because the interface `BaseNavigator` is internal and keeping the old names alongside would preserve the confusion.

The rename has to reach every layer together. That means the `BaseNavigator` interface, both base implementations, the `BaseViewModel` wrappers (`setLoggedInFlag` becomes `setCheckoutButtonVisible`), and callers such as `BasketViewModel` and `CheckOutViewModel`. Any other implementers or callers probably need a project-wide search. Tests should confirm that each renamed method still toggles the same observable field. They should also confirm that the fragment's fallback to the host activity still works when there is no view model.